The inventory scanning screen no longer fits the code around it. The view model now exposes standard LiveData, the waybill callback queries the inventory endpoint through the activity, and it releases the held camera frame as a CameraX frame. The activity still uses unclear wrapper types for live data, camera frames, image conversion and class lookup, and it has no way to reach the inventory query. The screen should use the same standard types as its neighbours, offer that query to the callback, and keep scanning, cropping, decoding and showing waybills as before.

Right now the activity watches its view model through a type called b0_2 with a method e, and posts decode results with k. Frames arrive as CameraImage, whose width and height are plain fields. ImageBytes.toNv21 turns a frame into NV21 bytes, and ClassReferences.kotlinClassOf builds the view model lazily. lastFrame is a CameraFrame. None of these names say what they do. The files around the activity have already moved on: InventoryViewModel holds MutableLiveData, and InventoryWaybillCallback extends Lambda and implements Function1.

The callback is what forces this change. It calls activity.api.queryInventory, which the activity does not have. It also schedules, through viewModel.handler, a task 1500 ms later that takes activity.lastFrame, clears it, and closes it as an androidx.camera.core.ImageProxy. So lastFrame has to become an ImageProxy, and the activity needs a field holding the service from ApiFactory.getService(ApiService.class). I'll add that field with a short note that it serves the parcel query.

I'll use the standard types directly rather than keep thin adapters. Observers go through LiveData.observe. Decode results go out with postValue. The analysis callback probably runs off the main thread, and postValue, unlike setValue, is meant for that. Frame sizes come from getWidth and getHeight. The NV21 conversion goes through ImageConverter.toNv21Bytes, and the view model lazy uses Reflection.getOrCreateKotlinClass. The extras producer becomes ActivityExtrasProvider. The overridden analysis method becomes handlePermissionResult(ImageProxy), the theme and display lookups use getContext, and the camera setup call becomes setupViews. Those names have to match what PermissionActivity declares now, and I still need to look there to confirm the signatures line up. The name handlePermissionResult is odd for a frame handler, but the override has to follow the base class.

Some behaviour has to stay as it is. The crop rectangle is computed only when scanRect is null, so it comes from the first frame and later frame sizes do not change it. When no scanner is ready, the frame goes to an IndexedTask on the handler. When decoding finds nothing, the frame is closed right away. When a code is found, the frame is not closed in the activity. The result is posted, and closing is left to the callback's delayed release. That only works if something stores the frame in lastFrame before the release runs. I don't see that assignment here, so I need to check it. Otherwise the callback may close nothing and the analyzer may stall. The theme attribute order also stays: accent, onPrimary, textColorHint, read at indices 0 to 2 and recycled afterwards.

Other places have to agree with this. ApiService needs queryInventory with the signature the callback uses. ImageConverter must accept an ImageProxy. FunctionObserver(14, ...) must accept the Function1-based callback. Anything else that reads lastFrame or calls the old analyzeImage or initCamera names needs a look too.

A test should pin down several things. The status observer is attached before the waybill observer, and both go through observe. A frame with no decode result is closed. A frame with a result is not closed and is posted to statusLiveData. The crop uses getWidth and getHeight and stays fixed after the first frame. The view model resolves to InventoryViewModel. On the callback side, a held frame is released after the 1500 ms delay and lastFrame ends up null.